The WebView setup in PolicyInfoDetailsActivity reads awkwardly. It writes out the full package name for WebSettings, and its lambdas use vague parameter names such as view1, di and i. I want this block tidied so it is easier to read and maintain. The mixed-content setting and the long-press save-image dialog must keep working exactly as they do now.

The WebView configuration in PolicyInfoDetailsActivity allows mixed content on Lollipop and above by referring to android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW through its fully qualified name. That form stands out next to WebChromeClient and WebView, which the file already imports. The long-press listener lambda takes a parameter called view1, and the positive-button listener of the save-image dialog takes (di, i). Neither name says what the value is. I'll import android.webkit.WebSettings and use the short name. I'll rename the lambda parameters to v and to the conventional (dialog, which) of DialogInterface.OnClickListener.

None of this should change behaviour. The SDK_INT check against LOLLIPOP stays as it is, and the hit-test logic for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE is untouched. Inside the lambdas I only need to confirm that nothing still refers to the old names. The old click-listener parameters look unused, and the body reads hitTestResult.getExtra() and passes PolicyInfoDetailsActivity.this to Glide. I also need to check that the new names don't shadow a field or local in the enclosing method, though a local called v or dialog would stop compilation rather than fail silently. Because this is purely cosmetic, compiling is the main check. A quick manual test should confirm that mixed-content images still load and that long-pressing an image still brings up the save prompt.